MyRequestsAdapter builds on the cryptically named pb.a_2 and qe.c_2 and overrides methods called c and f. Nobody can tell what they are or mean. The adapter should read as a plain animated list adapter with sticky headers, so it can be maintained like the other adapters.

MyRequestsAdapter extends pb.a_2<String> and implements qe.c_2. It overrides c(int), which returns position / 100, and f(int, View, ViewGroup), which builds the header row with a RequestHeaderHolder. Those names say nothing about their role. The shapes do match a sticky-list-headers contract, though: a header id per position plus a header view. So I am pointing the class at the listviewanimations ArrayAdapter and at StickyListHeadersAdapter, and renaming the two overrides to getHeaderId and getHeaderView. The bodies stay as they are, so rows 0–99 still share header 0.

I am applying the same move to the sibling adapters (TransactionListAdapter, both history adapters, NotificationAdapter), and MenuGridAdapter gets only the ArrayAdapter base. That keeps them consistent and avoids a half-migrated mix. I still need to check that no caller invokes c or f directly, that @Override compiles against the real interface, and that the build pulls in both libraries. A test should confirm that getHeaderId groups positions by hundreds and that the header view still renders.